Umeng analytics event IDs such as "fenxiang", "huati", "bofang_tuijian" and "login" are typed as raw strings at every call site. A typo silently creates a separate event in the dashboard. Event names should be defined once and referenced everywhere, so every report stays consistent.

Right now ShareDialogFragment calls UmStatistical.mapAgent("fenxiang", map) in both the friends and the moments branches. Other screens repeat the same pattern with their own literals: "huati" appears in several adapters and the banner adapter, and "bofang_*", "fabuSuccess", "login" and "xiangqing" each have their own. Nothing ties copies of the same ID together, so one misspelling splits the data. I'll declare top-level constants in the com.tool.audio.tools.um package and import them where needed. Here that means FEN_XIANG. Top-level vals keep call sites short and match how UmStatistical is imported. Wrapping them in an enum would mean changing the mapAgent/contentAgent signatures, and I don't want that.

Each constant's value has to equal the literal it replaces, byte for byte, or the dashboard history breaks. That includes the camel-case "fabuSuccess". The "bofang_sousuo" intent extra read by VideoContentReadViewModel should use the same constant on both sides. The map keys and values stay as they are.